The cursor-handling methods in the chat database helper all name their query cursor `uc`, and one of them names its parsed JSON result `r`. These names say nothing about what they hold, and reading the row-mapping code in getMessages and getHistory, where `uc` appears dozens of times, is harder than it needs to be. Please give these locals descriptive names across the whole helper so the query code reads clearly. Nothing observable may change: the same queries, row ordering, return values, null cases and cursor closing must behave exactly as they do now.

Several query methods in ChatDatabase follow one pattern: run rawQuery, read the Cursor, close it, return a result. The ones I'm touching are the existence check before insertChat, isBlocked, isFriend, getMessages, getMessageData and getHistory. In every one the cursor is called `uc`. In getMessageData the parsed JSONObject is called `r`. Neither name says what it holds. In getMessages and getHistory the constructor arguments are long runs of `uc.getInt(uc.getColumnIndex(...))` and similar calls, and the short name makes those runs harder to scan. I want `cursor` for the cursor and `data` for the parsed msg_data object, since `data` matches the column it comes from.

This is a rename and nothing else. All of these are method locals, so no caller, field or other file refers to them. I'll rename every use in each method together so nothing points at a stale name, and the compiler will catch any I miss. In getMessages the variable is declared without a value and then assigned in either the `id == 0` branch or the other branch. Both assignments need the new name, and the declaration stays uninitialised as it is now.

I'm deliberately leaving the logic alone. The SQL text, the bound arguments and the `LIMIT 1`, `LIMIT 25` and `LIMIT 50` clauses all stay. So does the newest-first ordering read back to front in getMessages, and the mapping of delivery codes 0 and -1 to -1. The `getCount() <= 0` checks, the null check in getMessageData, and the places where each cursor is closed also stay as they are. Some of this could be written differently, for example with try-with-resources or by folding the boolean checks into one expression. But mixing that in would turn a review that should be purely mechanical into one where every line needs checking for behaviour. Anything like that belongs in its own separate change.

Naming is the one place to take care. `cursor` does not clash with any other local in these methods. The `db` local in getMessages and getHistory is separate and stays. In getMessageData, `data` is new within that method's try block, and the only neighbouring names are the parameters `msg_uuid` and `id`, so there is no shadowing. After the catch block, the method still closes the cursor and returns null, so the method still returns null both when no row matches and when msg_data does not parse.

Nothing else in the project should need to change. The comments above these methods describe behaviour rather than variable names, so they remain accurate. I'll check the rest of the class for any other method still using `uc`, so the naming ends up consistent across the helper.

Because the intent is zero behaviour change, any test should pin down the current results rather than the names. With an in-memory database it should check that isBlocked and isFriend return false for an absent userId and true for a present one. It should check that getMessages returns rows oldest first, at most 25 of them, and only those with id below the given one when id is non-zero. getMessageData should return null for a missing uuid or invalid JSON, and the parsed object otherwise. getHistory should return at most 50 entries of the requested type, newest first. Any existing tests should pass unchanged.